When a user picks a PDF and storage access has not yet been granted, the app asks for permission. But after the user grants it, nothing happens: the PDF is never downloaded, and the user has to tap it again. Once access is granted, the download of the selected PDF should go ahead on its own, so the first tap just works.

Right now PdfListFragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions, passing baseActivity. It then waits for the answer in onActivityResult, checking resultCode against Activity.RESULT_OK. A permission request never reports through onActivityResult, so that branch cannot run, and presenter.downloadPdf is never called after a grant. On top of that, because the request is made on the activity, the answer goes to the activity, probably not to this fragment.

The fix is to call the fragment's own requestPermissions, so the fragment receives the callback, and to override onRequestPermissionsResult. There I match MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and test grantResults.firstOrNull() against PackageManager.PERMISSION_GRANTED. Read access is first in the requested array, so only the first result counts; a grant of write access alone does not. firstOrNull also covers an empty grantResults, which arrives when the request is interrupted. On a grant I keep the existing download into externalMediaDirs[0] for lastSelectedPdf. The comment on the request code, plus the imports for PackageManager (and possibly dropping Activity and Intent), need updating. The host activity probably has to pass the callback on to its fragments, which still needs a check. A test should show that a grant starts the download and that a denial or an empty result does not.